Compose runtime and UI types are imported from short, project-local package names such as runtime, lambdas and uinode instead of the real Jetpack Compose packages. These paths do not resolve against the actual Compose artifacts, so the code cannot compile or link against the library. The imports should point at the real androidx.compose packages, consistently across every file that uses these types.

Right now this file takes Applier, Composer, ComposerImpl, RecomposeScope, State, MutableState and CompositionContext from a bare runtime package. It takes ComposableLambda and ComposableLambdaKt from lambdas and ComposeUiNode from uinode. These are Compose library classes. Their true homes are androidx.compose.runtime, androidx.compose.runtime.internal for the lambda types, and androidx.compose.ui.node for ComposeUiNode. I am rewriting only those imports. Names like CoroutineScopeHolder, EffectsHelper, StringHelpers, Updaters and ComposableLambdaHolder stay under runtime. They are probably project helpers and not library API, and moving them would break resolution.

Other files need the same treatment, and their short prefixes vary: app.runtime, app.lambda, composable, node, composables, recompose, runtimestate. So this has to be a per-class mapping, not a blind replacement of the runtime prefix.

A few runtime names stay as they are for now. These include Composer.Companion.ComposerEmptyKeyHolder, SkippableUpdater and MutableStateImpl. They still need a look to decide whether they map to library classes.

The real check is that the module compiles against androidx.compose. No composable body changes, so behaviour should be identical.